The observer that uploads report images uses unclear callback names (a_, a, L_) and an unclear subscription type, so it is hard to tell which RxJava callback does what. It should use the standard Observer callbacks and Disposable type, with its behaviour unchanged.

Today a_ casts each item to OssUploadResult and collects its image path. a(c_2) calls super and registers the subscription through presenter.disposables.a. a(Throwable) calls super and hides the loading view. L_ calls super and, only while the presenter is not destroyed, sets the parsed images on reportPack and goes on to submit. These are clearly onNext, onSubscribe, onError and onComplete under names that cannot be read. Related code is moving to io.reactivex types and real listener names. This class probably has to override the standard names too, or it will no longer line up with its superclass.

I am renaming in place rather than wrapping the class in an adapter. That keeps every super call and the registration, now disposables.add, so onDestroy still releases the subscription. I still need to check that the superclass and the disposables container expose those names. A test should pin down three things. A failed upload hides loading and never submits. Completion after the presenter is destroyed sends nothing. The Disposable ends up in presenter.disposables.